The deep-link playback test in DeepLinkTest starts a PlaybackActivity and never tears it down. A live player can leak into later tests and make them flaky. The test should still confirm that "Quiet Harbour" appears, and it should then shut the activity down cleanly.

At present the test builds PlaybackActivity from the started intent, calls setup(), and keeps only the activity from get(). It then waits for "Quiet Harbour" and checks Screen.texts(player) separately. Because only the bare activity is kept, nothing can ever move it past resumed. The player probably holds playback resources or background work, and these can outlive the test. I want to keep the ActivityController itself so I can call pause().stop().destroy() at the end.

I can also drop the second text lookup. Judging from its use, Screen.waitForText returns a collection of texts, since contains() is called on its result. Checking that return value avoids a separate Screen.texts call that could see a different state. ActivityController needs an import. Everything the test asserts about the intent, the class name and the playbackableId of 103, stays the same. Teardown runs only if the assertion passes. That is acceptable here, though an @After hook would be the alternative if other tests need it.